ItemClickedProto fails to set up its file descriptor because it reaches NavigationProto's file descriptor under an accessor name that NavigationProto probably does not provide. The item-clicked message, with its Navigation field, should build and initialize again so click events can be described and serialized.

ItemClickedProto's static initializer builds its fileDescriptor with internalBuildGeneratedFileFrom and passes NavigationProto.getDescriptor() as its only dependency. Later, after resolveAllFeaturesImmutable, it touches that same call again before internalUpdateFileDescriptor. Across these proto holder classes the file-level accessor is named inconsistently: some expose getDescriptor, others getFileDescriptor. For NavigationProto the right name is probably getFileDescriptor, so both references are wrong. They have to change together, or the class stays broken.

I could add a getDescriptor alias on NavigationProto. I'd rather not, because the naming is already split per class and an alias blurs it further. Matching each call site to the accessor its target class really has is simpler. The dependency array keeps its single entry, so index-based lookups stay as they are. I still need to check other places that call NavigationProto.getDescriptor(). A test should load ItemClickedProto's descriptor, confirm the navigation dependency resolves, and confirm that message type 0 exposes the Navigation, Item, Tab and UnderlyingButton fields.